On a topic's page, a moment that was posted as a video cannot really be watched. Tapping its picture should open the video player on that clip. The player has to be handed an address that points at the file on our own server, the same file the poster uploaded. A bare stored path is not enough, and neither is a stale host. Topics are one of the main ways people browse music and dance moments, and many of those moments are videos. A tap that does nothing, or that opens a player on a dead address, makes the page look broken.

Posting a video works in two steps, the way PostDynamicActivity does it. The app uploads the file to /api/apiUpload as multipart field "img". The server answers with a data.url that is probably a path relative to the server, not a full address. The app then calls /api/sendtopic with that value as imgurl, a lable of "2" (which I take to mark a video), and a name. The topic page lists moments in its RecyclerView, and each item has an iv_dong_tai_shi image. For a video moment, a tap on that image should start VideoActivity with a "url" extra. I need to check what the topic adapter does with imgurl on tap today. Most likely it either ignores video moments or passes the raw stored path. A raw path cannot play, because the player has no base to resolve it against.

The fix belongs where the topic list reacts to a tap on a video moment. It should recognise the video lable, build the full address by joining the server's base with the stored path, and start VideoActivity with that address as "url". I would rather take the base from wherever the app already keeps its server address than hard-code a host. That way the test backend on 127.0.0.1 and the real server both work unchanged. I need to look at how other screens turn stored image paths into full addresses. If there is a shared helper for that, the video URL should go through it too, so that a path with or without a leading slash, or a value that is already absolute, is handled the same way everywhere.

VideoActivity also has to survive being created from that intent under Robolectric. If it builds a media player or touches views that fail without a real surface, setup will throw. Any such fragile call may need guarding.

The test should pin down the whole path end to end, with no stubs. It creates an account on the in-process backend and uploads a few bytes that look like an MP4 header through the real upload endpoint. It posts the returned path under music topic 1 exactly as the app would, then signs in and opens the topic. The new moment sits at child index 1 in the recycler. Clicking its image must start VideoActivity, and the "url" extra must begin with the backend's base followed by a slash. VideoActivity must set up with that intent without crashing. Finally, fetching that URL over HTTP must return exactly the bytes uploaded. That last check proves the address really points at the stored file and not merely at something on the same host.

For imports, the test needs assertArrayEquals, shadowOf, Gson parsing, and OkHttp's multipart builder.